The lucky spin screen misbehaves over time and across screen recreations. It crashes on resume if the stored unlock time cannot be parsed. It enables the spin button even with zero spins left when no lockout is stored. It keeps listening for the countdown broadcast while paused. Its loading dialog and service back-reference outlive the activity. Reloading the confirmation dialog's native ads stacks extra ad views and leaks the old ad. The screen should recover cleanly from bad stored times, respect a zero spin count, and release everything it holds when it goes away.

Right now `onResume` parses the stored "after_two_hour" string into `date` inside a try block whose catch only prints the stack trace, then calls `date.getTime()` unconditionally. A malformed value leaves `date` null and the screen throws on every resume, with no way out short of clearing data. A value I cannot read back is no better than an expired one, so I treat `date == null` the same as the time having passed. That clears the preference, refills `spin_left` to 10 and updates the label. Keeping the user locked out forever over a parse error is worse than a free refill.

When no unlock time is stored at all, the fallback `else` enables `btn_sin_here` regardless of the count, so a user at zero spins with an empty preference can keep spinning. I want that branch to enable the button only when `spin_left` is non-zero. Otherwise the button keeps whatever state the earlier count-based setup gave it. The sibling flip and scratch screens have the same shape, and their comments are being corrected to say the card stays disabled or hidden at zero.

The loading dialog fields are `static`, so a second instance, or a recreated one, overwrites the dialog reference and keeps a `Dialog` tied to a dead activity's context. Making `loading_dialog` and `loading_dialog_message` instance fields is the direct fix. `onDestroy` should then dismiss any dialog still showing. In the same place I null out `BroadcastService.activity`, but only when it still points at this instance. A newer activity may already have registered itself, and clearing that reference would break its countdown. I also unregister `br` in `onPause`, since the next `onResume` registers it again. I still need to confirm it is not also registered in `onCreate`. If it were, the pairing would be off and the unregister could throw.

The ad code has three related problems. The StartApp dialog ad and the FB dialog ad both call `addView` into a layout found in `conform_dialog`, so every successful load appends another ad below the last. Calling `removeAllViews` first makes each load replace the previous one, which is what the comment should say. `LoadNativeAdDialog` assigns a new `NativeAd` to `nativeAd1` without releasing the old one. I call `unregisterView` and `destroy` on the previous instance before replacing it. Finally, the banner listener in `LoadStartNativeBanner` reads `startAppNativeAd` when it fires. If the dialog load has since reassigned that field, the banner would pull the dialog's ads. Capturing the instance in a local at creation time and reading from it inside `onReceiveAd` ties the listener to its own request. That is less invasive than giving the dialog its own field, since every other user of the field stays untouched.

The flip card, scratch card and referral screens share the static dialog fields, the appended ad views and the field-reading banner listener. They get the same treatment so the four screens stay consistent.

For tests, I would pin down that a garbage "after_two_hour" value on resume resets spins to 10 without crashing. With no stored time and zero spins, the button should stay disabled. Pausing and resuming repeatedly should not double-register or fail to unregister the receiver. Destroying an older instance after a newer one has taken `BroadcastService.activity` should leave the newer reference intact. Loading the dialog ad twice should leave exactly one ad view in the layout.